The binding classes that the data binding mapper creates for three fragment layouts have names that no longer fit those layouts. fragment_direction is bound by a class named for "navigation", fragment_route_direction by one named for "landscape navigation", and fragment_splash by one named for the home screen. Anyone reading the mapper or tracing a layout to its binding is misled. The binding classes should be named after the layouts they bind, and the mapper should keep creating the right binding for each layout tag.

The mapper switches on layout IDs. It checks the view tag, for example "layout/fragment_direction_0", and then constructs a concrete binding. Today LAYOUT_FRAGMENTDIRECTION creates NavigationBinding, LAYOUT_FRAGMENTROUTEDIRECTION creates NavigationLandBinding, and LAYOUT_FRAGMENTSPLASH creates HomeScreenBindingImpl. The route direction layout is not a landscape variant, and the splash binding is not the home screen. HomeScreenBindingImpl even extends DialogButtonsBinding, which says nothing useful about the splash layout.

I'm renaming the binding classes rather than adding a comment in the mapper, because the mapper is not the only place the names mislead. NavigationBinding becomes RouteDirectionBinding, NavigationLandBinding becomes DirectionBinding, and HomeScreenBindingImpl becomes SplashScreenBindingImpl on top of a SplashScreenBinding base. The abstract bases get matching names too. The two direction bindings have identical ID tables and casts, so their doc comments must describe the right class after the swap.

In the mapper, only the imports and the three constructor calls change. The tag strings, the case labels and the IllegalArgumentException messages stay as they are, so behaviour for a bad tag does not change. The constructor signature (View, DataBindingComponent) is the same after the rename, so the calls fit.

Other references to the old names probably exist elsewhere, such as fragments that cast or inflate these bindings. Those need a search and an update, or the build breaks.

A test should inflate each of the three layouts through the mapper and assert the binding type it gets back. It should also check that a wrong tag still throws with the same message.